The response model classes are named after numeric message codes (Response1121, Response1141) or opaque letters (AgResponse, BeResponse). Because of this, a callback such as AlipayInfoCallback doesn't say what it parses. The models need descriptive names so readers can tell what each payload is without tracing message codes.

AlipayInfoCallback runs getDataSuccess with 1126 as its failure code. On success it parses the body into Response1121 and sends bean.response as 1125. An inline comment notes that the model is shared with WxOrderCallback, which uses the same class but reports as 1121. The name Response1121 ties the type to one caller's code, which misleads here because this callback reports as 1125. The model holds pay-order parameters, so PayOrderParamsResponse describes it honestly for both callers.

This is a pure rename. The message codes and the parse-then-send flow stay the same. The import, the doc comment and the fromJson target all change together. Every other user of the old names has to move at once: WxOrderCallback, CircleSearchCallback, CircleListCallback, PsPeriodsDetailCallback, PIndexNewCallback, MyPsListCallback and the bean.* callbacks. Local variable names like agResponse can stay. Gson maps by field names, so renaming the class doesn't affect parsing. A compile, plus a check that 1125 still carries bean.response, is the main verification.